The tab configuration contract and its default implementation use names that say nothing about what they return. getIcon returns whatever the header-height helper gives, getTitle returns the download-visibility helper's answer, and isSticky and isScrollable are used by callers to mean "not hide mode". Callers elsewhere already ask for members and a PageType that do not match the contract. I want each member named after the main-screen feature it controls, with the helpers named to match and callers asking the real question. That makes the channel's behaviour readable and the project consistent again.

Today DefaultTabConfig implements TabConfig through members whose names do not match what they return. getIcon delegates to TabConfigUtils.getHeaderHeight, getTitle to isDownloadVisible, getTabIconRes to isBannerVisible, and getTag to getBuyUrl. isSelectable and isScrollable always return true. isNew, isFixed, isVip, isClickable and isSticky always return false. getAdapterFactory and getStyle carry no @Override, even though the contract declares getAdapterFactory. Callers use names the contract does not declare: MainNewActivity calls getTabAdapter and isAdTabEnabled, and UserInfoFragment calls getUidLabel. The PageType import is also inconsistent. This class takes it from navigation.page and MainNewActivity from page.type. The pieces probably do not line up as they stand.

The cause is that the names describe generic tab properties, while the class really describes channel-wide main-screen switches. These cover the tab bar, the game tab, recharge, VIP, sign-in, the wallet and shop entries, teenager mode, and the navigation-bar ad. I am renaming every member to the feature it answers. Examples are isShowTabBar, getUserIdLabel, isHideMode, isShowNavigationBarAd, getBuySvipUrl and getTabStyle. Each delegating member will call a TabConfigUtils helper of the same name, and PageType will come from main.tab. I am also rewriting the class comment to say this is the "gloudphonepack" channel configuration and which answers are constant. I considered keeping the old names and only fixing the callers. That would leave isSticky standing for "hide mode" through a constant false, which is exactly the confusion behind the problem, so I am doing a full rename.

The constants keep their values under new names. isShowTabBar and isShowGameTab stay true. isShowReplenish, isShowPromotion, isShowTips, isShowBuyGame and isShowRecharge stay false. getBuyGameUrl keeps its relative path, which still has to be resolved against a base address. getGameTabTitle still returns R.string.home_tab_recent_game, which NormalTabAdapter uses as the title of its third tab. getPackTips still builds a new SvipPackTips on every call.

One edge case changes behaviour rather than just names. In UserInfoFragment, the first block was shown whenever isSticky was false, which was always. The bind/logout logic ran whenever isScrollable was true, which was also always. Both checks now become "not isHideMode". isHideMode delegates to TabConfigUtils and follows the device hide type, so on a hide-mode device the first block is no longer forced visible and the bind branch is skipped. That is the intended meaning, but it differs from today's unconditional path and needs a conscious check.

Several other places have to move together. The TabConfig interface must declare the new members and import PageType from main.tab. TabConfigUtils needs its helpers renamed to match, and each one has to keep the logic of the helper it replaces: getHeaderHeight becomes getUserInfoSpaceDrawable, isSearchVisible becomes isShowRechargeEntry, and so on. Every other TabConfig variant has to be renamed the same way. MainNewActivity and UserInfoFragment need their calls updated. Anything else still calling getStyle, getTag, isSticky or the other old names needs a project-wide search.

Tests should pin down the constant answers under their new names. They should check that getPackTips returns a distinct object on each call and that getBuyGameUrl returns the same path. They should confirm that each delegating member returns what the renamed helper returns for this instance. UserInfoFragment needs a check for both hide mode and normal mode: the first block's visibility and negative px_130 top margin, and which of the bind or logout items appears.